Report period and filter codes are passed around as bare integers such as 80193 (current month). Readers cannot tell what a call like calcPeriodInfo(80193) means, and a mistyped code goes unnoticed. The statistics shortcut in the external-text dialog, and the other call sites, should state the period by name so the intent is clear and stays consistent everywhere.

In DialogExternalText1, the INTERNAL_ACTION_SHOW_STATISTICS branch calls TimeUtils.calcPeriodInfo(80193) and passes the result to viewActionExecutor with ViewActions.SHOW_STATISTICS. Only a comment in AccountPeriodUIInfo explains that 80193 means the current month. The same literal, and its siblings 80190, 80194, 80195, 80196 and the filter codes 81002/81003, are repeated in menus, startup dialogs and TimeUtils itself. That is the real problem: the meaning lives in people's heads and in one comment.

Named int constants on LocalReportPeriod are the natural home, because TimeUtils already builds LocalReportPeriod objects and compares the type against these codes. An enum would force changes to calcPeriodInfo's int signature and to every stored type, so I stay with ints and keep the values the same. Here I import LocalReportPeriod and use PERIOD_CURRENT_MONTH. Behaviour is unchanged. A test should check that each constant equals its old literal, for example that PERIOD_CURRENT_MONTH is 80193, so persisted or server-facing values still match.